The bubble-removal actions (LandBallAction, AbsorbActorAction, PlaceBubbleAction, DisposeOverlayAction) use misleading names. The AnimatedImage they show is an explosion effect, not a bubble. The placeholder parameter names also hide their meaning. Renaming these makes the code clearer without changing gameplay.

In LandBallAction the AnimatedImage is stored as `bubble`, and the constructor parameter is just `a`. It is centered on `target`, which is the real Bubble, and then added to `shooter.overlayLayer` after the target is removed. So it is the pop effect, and calling it `bubble` next to a field that actually is a Bubble is confusing. I'll rename the field and the parameter to `explosion`. I'll also assign through `this.explosion` so the names match.

The same confusion appears in related actions. AbsorbActorAction and PlaceBubbleAction also call their AnimatedImage `bubble`. In PlaceBubbleAction, `bubbleType` is passed straight to showFloatingScore, so it is really a points value. DisposeOverlayAction's `overlay2` should become `overlay`. These are pure renames of private fields and parameters, so callers compile unchanged. Behavior, positions, sounds and scores should be identical, and existing tests need no change.